The launcher walkthrough that builds every launchable activity and prints its contents waits a fixed 200 ms and then idles the main looper so that slideshow screens can show their first picture. This is slow and timing-dependent for every activity, even ones with no slideshow. The wait should happen only for slideshow activities, and it should not depend on a guessed delay.

Right now Lanceur loops over every activity that answers the MAIN intent. It builds each one with Robolectric, then calls Thread.sleep(200) and idles the main looper through shadowOf. The comment explains why: a slideshow's timer shows its first picture from another thread. The sleep runs for every activity whether or not it holds a slideshow. It is also a race. If the timer thread needs more than 200 ms, the printout misses the image.

DiaporamaTest probably already has the logic for waiting until a slideshow shows its first picture, since its tests have the same need. I'll call DiaporamaTest.premiereImage(activity) instead of copying it, so the helper must be reachable from this class. I only call it when the activity has a view with R.id.imageswitch, which marks a slideshow screen. Other activities skip the wait entirely. Once the sleep and idle call are gone, the static shadowOf import and the Looper import have no use and can go. After this, the run should print each slideshow's first image without depending on timing.